The map compass screens (CompassMapActivity, MapsCompassActivity and the MapCompassFragment form) keep working after they are closed. Their once-a-second clock thread keeps running, location updates keep arriving and the location polling timer keeps firing. This wastes battery and work on screens nobody can see. Also, on a first launch where the user grants location when the screen asks, the map never centres on the user, because the screen ignores the answer to its own request. Closing a screen should stop all of its background activity, and a grant should set up location on the map straight away.

Right now each screen's `thread` loops forever. It sleeps a second and posts a message. When it is interrupted it prints the stack trace and carries on, so nothing can stop it. Fused location updates are requested with `locationCallback`, but nothing removes them when the screen goes away. In both activities, onMapReady starts an anonymous CountDownTimer that no field holds: 7300000 ms at 4000 ms ticks in CompassMapActivity, 5600000 L at 3000 L in MapsCompassActivity. Once started, nothing can cancel it. Each screen asks for location with request codes 1 or 123, but onRequestPermissionsResult only reacts to REQUEST_ID_ACCESS_COURSE_FINE_LOCATION (100). So a first-launch grant never reaches getMapAsync.

The thread needs a way to end. The loop already catches InterruptedException, so I'll turn that catch into a return and call `thread.interrupt()` from onDestroy. A separate stop flag would still have to wait out the current sleep, so interrupting is simpler. onDestroy also calls `removeLocationUpdates(locationCallback)`. For the timers, I'll keep each one in a `locationTimer` field and cancel it in onDestroy. I also need to cancel it before starting a new one in onMapReady. Once a grant triggers getMapAsync again, onMapReady can run a second time, and without that cancel the screen would run two timers. I'd probably also check whether `locationCallback` can still be null when onDestroy runs early.

For permissions, I'll widen the accepted codes in the handlers rather than change the request sites. In the activities that means 100, 1 and 123. The fragment takes 100 and 123. Its code-1 request goes through the host activity, so that answer does not reach the fragment's handler. In MapCompassFragment, getLastLocation's onSuccess fills mCurrentLocation and currentLocation but not `location`. I'll assign that too, since the my-location tap probably reads it to recentre.

The tests need to pin down each of these behaviours. One helper simulates a GPS fix at latitude 10 through the shadow LocationManager. This probably only reaches the screen because TestDevice wires the fused provider to it. The helper checks that `mLastLatitude` becomes 10, then runs the destroy step. It joins the clock thread for up to 3 s and asserts the thread is dead. Then it sends a fix at 11 and checks the latitude is still 10. A small `lastLatitude` dispatcher covers the two activities and the fragment. For the activities, I'll also idle the main looper for a minute after both are destroyed. Then I'll assert that no task remains scheduled, which proves the CountDownTimers are cancelled and not just the updates.

The permission test loops over both activity classes. It denies fine and coarse location, opens the screen, then grants them. It feeds back the code of the last permission request the screen made, so the test covers codes 1 and 123 without naming either. After idling 5 s it expects the camera target at LAT, LNG.

The fragment gets two tests of its own. Each hosts it in a plain AppCompatActivity with commitNow. The first pans the camera to 0,0, clicks `iv_location_map` and expects the camera back at the user's position. It then checks the fragment stops once it is removed. The second denies permission, attaches the fragment and grants. It calls onRequestPermissionsResult with 123 directly, since that is the fragment's own code, and expects the map centred on the user.